In the command classes' FromString parsers, the scratch variable that holds each option's parsed text is named t_v. The name is cryptic and makes these repetitive parsing blocks harder to read and review. Give it a plain, descriptive name in the admpassword command, and keep it consistent with the sibling command classes such as crypto and authenticate. Parsing behaviour must not change in any way.

FromString in Command_admpassword splits the input on commas. It then splits the first segment on "." and looks up Password, ReEnter and OldPassword in turn through ZIOTCUtil.GetNodeValue. Each lookup is stored in a single reused local, t_v. When that value is not null or blank, it is copied into the field and the key is flagged in _paramPresentDict. The name t_v says nothing about its role. I am renaming it to val across the declaration, the three lookups and the three guarded assignments. I am doing the same in the crypto and authenticate parsers so all the commands read alike.

This is a pure rename. The split logic, the isNullOrBlank guard and the dictionary keys stay as they are. A blank value still leaves both the field and its flag untouched, so a re-parse never clears an earlier setting. I am keeping the comments that explain this. I am also keeping the reuse of one variable rather than declaring a fresh local per key. Per-key locals would change the familiar pattern for no gain. I also need to check that nothing else in these methods already uses the name val, so there is no shadowing or clash. A test should confirm that parsing "admpassword .password abc" still sets Password to "abc" and marks it present. It should also confirm that a missing or blank option leaves the existing values and flags unchanged.